On the sample event's Agenda tab, the calendar pages its two days, but the day pages don't reliably show their own sessions. One day's list can come back with the other day's sessions, or the same session can appear on both pages. Each day page should list only the sessions for that day, as the node returns them, whichever page loads first. This matters because the agenda is how attendees find out what is on each day. Duplicated or misplaced sessions make it untrustworthy. The agenda test should check that each session appears exactly once.

In SourceLoader, load checks for an active event and then returns a deferred Single for the source type. Couch wraps queryLocal in fromCallable, URL wraps request, and JavaScript defers performScript. Each of these calls params() only when the work actually runs, not when load is called. For Couch that read gives the "search" value. For URL every non-null entry becomes a query parameter, with non-strings written as JSON by the ObjectMapper. The agenda probably reuses one loader per source and sets each day's params just before asking for its load. If a screen sets the second day's params before the first day's callable has run, both loads read the second day's values. That would explain a session showing on both pages, or on the wrong one.

The fix is to read params() once in load, at call time, and pass that map into queryLocal and request as a new parameter. The JavaScript branch gets the same captured map instead of calling params() inside defer. I could instead make the loader build a fresh instance per request, or lock around the param setter. But the code's own structure suggests the smaller fix: the Single already captures event eagerly, so params should be captured the same way. I need to check what params() returns. If it is a live view of a mutable map and not a copy, I should probably copy it so that later changes by the caller don't leak into a pending load. The no-event error path returns before params are read, and that is fine.

Other files probably change as well, likely where the agenda sets its per-day params; that needs a look. The test, SampleAgendaTest, should wait for the pager to have both pages. Then it should wait until the sessions "Opening keynote" and "Closing" both appear, and assert that each appears exactly once across the pager's texts. A duplicate count would show that one day's params leaked into the other day's load.